Loading TaiSEIA config and support-list assets can corrupt non-ASCII text. The bytes are decoded into strings chunk by chunk with the platform default charset, then re-encoded before being parsed. If a multi-byte character spans a chunk boundary, or the file's encoding differs from the default, the parser receives altered bytes, and names or labels come out garbled. The parser should receive exactly the bytes stored in the asset, so that it alone decides how to decode them, on every device.

Both asset-reading paths in TaiSEIAConfigFileParser work the same way. One feeds parseSupportList and the other feeds readConfigFile. Each reads the InputStream in 2048-byte chunks and turns every chunk into text with new String(buf, 0, len), which uses the default charset. The chunks are appended to a StringBuilder. The result is turned back into bytes with getBytes(), again in the default charset, and wrapped in a ByteArrayInputStream for the stream overload. That round trip is lossy in two ways. A multi-byte UTF-8 sequence cut at a chunk edge decodes into replacement characters on each side. A file whose declared encoding is not the platform default is reinterpreted before the XML parser ever sees its declaration.

The simplest fix is to stop decoding at all. I'll collect the raw chunks in a ByteArrayOutputStream and pass toByteArray() to the same ByteArrayInputStream. One alternative is to wrap the stream in an InputStreamReader with an explicit charset. That still does the decoding here, so it would bypass the parser's own handling of the encoding declaration. Another is to pass inputStream straight to the overload. That changes behaviour when opening the stream fails or a read throws midway, and the in-memory buffer keeps today's semantics. The loop condition stays the same: it stops when read returns a value that is not greater than zero, and it is skipped when inputStream is null. So an asset that cannot be opened still gives an empty buffer, and the overload still fails on the first nextTag() and returns null, as the existing comment says.

A test should load an asset holding multi-byte text placed across the 2048-byte boundary and check that the parsed values match the source exactly. It should also check that a missing asset still yields null. Neither overload needs to change.